In CameraView, the error path posts its handler message using a bare literal 0. The meaning of that code lives only in a nearby comment, so readers can't tell at the call site that it means "error". It could also drift from whatever the handler checks for. The error message code should be named and shared with the rest of the camera code.

The error-reporting method wraps the code, content and exception in a BackgroundCallback.Error. It then calls sendHandlerMessage(0, error). The comment explains that every error travels as message 0 and that success codes start at 1, so errors never clash with them. That rule holds only by convention. The literal 0 says nothing by itself, and the receiving handler probably compares against its own hard-coded 0 or a separately defined value. I want the code to come from CameraConstant, which already exists in the camera package, as HANDLER_FLAG_ERROR.

I'd rather reference a shared constant than add a private static field in CameraView. The handler side can then use the same name. I need to check that CameraConstant defines HANDLER_FLAG_ERROR with value 0, so the behaviour stays identical and the comment stays accurate. I also still need to look at the handler's dispatch to confirm it matches on that value. A test should pin down that an error posts a message whose what equals HANDLER_FLAG_ERROR and whose object is the Error instance.